Client scripts loaded from the archive decode their typed operands against the active variable context, which only covers one variable domain. A script that names a variable of some other domain, such as domain 6, should resolve it to the same definition that domain's table holds. That is the table the start-up loader builds for every domain. Script decoding should agree with how other definitions are parsed.

Today DefinitionDecoder.decode, DefinitionLoader.parseDefinition and SessionManager.openArchive all build their ObjectDecoder with Constants2.activeContext. So a TYPED_OBJECT operand that gives a domain byte, a var id and an action-values operand is looked up in whatever context happens to be active. It is not looked up in the table for the domain the script names. I think the fix is to pass SceneTiles.sceneLoader, which the start-up loader makes, to all three decoders so they share one resolver. I'd rather not special-case domain lookup inside ObjectDecoder. I'll also update the comments on DefinitionDecoder and SceneTiles.sceneLoader to say where resolution happens. One edge case is that sceneLoader must exist before any script is decoded. Whether it is always set that early probably still needs a check.

The test should set up a ClientSource for ActionType.GROUP_SIX, register it in CacheBase.sources and create a SceneLoader. It then writes script 0 with a TYPED_OBJECT operand for domain 6, var 7, operand 0. Finally it asserts with assertSame that constants[0] from IdConstant.loadDefinition(0, 0) is the same object as BlendTier.source.getDefinition(7, 0), which pins identity rather than mere equality.